The JavaScript bridge code (JSTreeNode and related classes) triggers compiler and IDE warnings. There are redundant casts and temporary variables that are returned right after being assigned. This is noise that hides real warnings. The code should be tidied without any change in behaviour.

In JSTreeNode's method wrapper, the target object is cast to T with an explicit (T) even though this.clazz.cast(thisObject) already returns T. That makes the extra cast redundant. Near the end of the argument conversion, the result of FunctionObject.convertArg is stored in a local v only to be returned on the next line. I drop the cast and return the convertArg result directly. Both edits are purely syntactic: the same calls run in the same order and the same values come back. The redundant-cast warning on that line should disappear.

The same patterns show up elsewhere, so I clean them up together. JSEventListenerList builds an array into a throwaway local. JSAppBeitel has a (Scriptable) cast on wrapAsJavaObject's result, which is probably already typed as Scriptable. JSDocument stores into _this just to return it. No new tests are needed. The existing tests of calling tree-node methods from scripts and of listener retrieval should still pass unchanged.